The recent-recipes repository does not read or build cleanly against RxJava. Its refresh method and the mapper that caches results use unclear names such as `b_2`, `.a` and `.b` instead of RxJava's public types and operators. It also calls a remote method name that the remote source probably no longer exposes. I want the refresh-and-cache flow written against the real RxJava API and the current remote method, so it compiles and is easy to follow, with unchanged behaviour.

Today `fetchAndCache` takes the list from `remoteDataSource.fetchRecentRecipes()` and chains `.a(schedulerProvider.computation())` and `.b(SaveRecipesMapper())`, returning a `b_2`. Inside `SaveRecipesMapper`, `b_2.a(Action { ... })` calls `insertRecipes` once with the whole list. From usage, `b_2` is a Completable, `.a` is subscribeOn, `.b` is flatMapCompletable, and `b_2.a` is fromAction. The popular repository is being moved to `getPopularRecipeStats`, `subscribeOn` and `flatMapCompletable`. So I'll import `io.reactivex.Completable`, call `remoteDataSource.getRecentRecipes()`, and use `subscribeOn`, `flatMapCompletable` and `Completable.fromAction`. I still need to confirm the remote source really exposes `getRecentRecipes`.

I'm keeping everything else as it is. The work stays on the computation scheduler, even though the popular repository uses io, because changing threading isn't the goal here. `SaveRecipesMapper` stays an inner class so it can reach `localDataSource`, and the insert stays one call. An empty list still reaches `insertRecipes`, and a remote error should end the Completable without any insert. A test should check that a fetched list is passed to `insertRecipes` once, unchanged, and that the Completable then completes. It should also check that a failing fetch surfaces the error and never touches the DAO.